Several screen tests repeat the same Robolectric setup. Each one builds the house detail activity for house h1002, waits for the house to load, captures the next started intent, checks which activity class it targets and then builds that activity by hand. The image pager test is one of these. Each copy adds room for drift and hides what the test is checking. The tests should read as customer steps, such as "open the house detail, tap a photo, the pager opens", while still checking that the right screen starts.

Today the photo pager test builds RentHouseDetailActivity with an intent carrying uid "h1002", calls setup(), and polls until the rentDetail field is non-null. After tapping the first photo it uses shadowOf(detail).getNextStartedActivity(), asserts that the component class name is ImagePagerActivity, and builds that activity from the intent. Other screen tests probably repeat the same detail-loading and intent-following steps, and the shared base class ServerBackedTest is gaining helpers for them, including houseDetail() and a login helper. I will call houseDetail() in place of the inline build-and-wait. For the tap I will call started(detail, ImagePagerActivity.class). I still need to check that started() keeps the class-name assertion before building and setting up the activity, so this test loses no coverage. The Intent, View, Robolectric and shadowOf imports then become unused and should go.

I am keeping the per-test parts unchanged: the wait until the first photo has a click listener, the performClick, and the checks on the pager (three pages, the index counter, tap to close). The test should still pin down three things: the tap starts ImagePagerActivity specifically, the pager shows all photos of h1002, and the counter follows the page. Putting the helper in the base class means a change to how the detail screen loads only needs to be handled in one place.